Screens that show limit orders and position-closing orders display the raw numeric codes for price-tracking type (1–5) and the share of a position (1–4). Users should see readable, localized names, such as "last price", "bid", "ask", "middle price" or "half", "a third". The mapping also belongs in the shared constants, so every part labels these codes the same way.

The shared constants class already holds small helpers such as showVirtualMarketWarning and isSameTpl, but nothing yet turns a price-trace type or a position-share code into a label. So each screen would have to invent its own switch, or show the number as it is. I'm adding two nested holders next to the existing ones, PriceTraceType.getNameResId and WarehousePercent.getNameRes. Each returns a string resource id from com.melritec.common.R, not a literal string, so the text stays translatable and callers resolve it with their own Context. That is why the class now imports R. Any code outside the known ranges falls back to the default: type 1 and unknowns map to "assigned", and percent 1 and unknowns map to "all". That is better than throwing on data from the server. While I'm here, I'm moving the misplaced isSameTpl Javadoc back above isSameTpl.

The string resources common_price_trace_* and common_position_* have to exist in the common module for every locale, and the callers still need a look to switch over. A test should check each code, 1 through 5 and 1 through 4, against its resource, plus an out-of-range value such as 0 or 99 that hits the default.